The download progress fragment calls its event bus, animation view and drawable lookup through short, unclear names (`c()`, `j()`, `q()`, `s()`, `w()`, `v()`, and a `getDrawable` on `r1.a_2`). Its imports point at packages that no longer match the rest of the app. The file already takes `ThreadMode` from greenrobot's event bus but `EventBus` and `Subscribe` from a different package. This makes the fragment fragile to build and hard to read. The fragment should talk to the real event bus, Lottie and AndroidX APIs by their public names, like its sibling download classes, with no change in behaviour.

Today the fragment registers itself in `onStart` by calling `EventBus.c().j(this)` and `EventBus.c().q(this)`, and unregisters in `onStop` with `EventBus.c().s(this)`. It drives the Lottie `animationView` with `w()` and `v()`, and swaps the progress bar's drawable through `r1.a_2.getDrawable(getActivity(), ...)`. The surrounding comments give these calls their meaning. The guard in `onStart` exists because registering twice would throw, so `c()` is the default bus, `j` is the registration check, `q` is register and `s` is unregister. The states where `w()` is called are running ones, and the failure path calls `v()`, so `w` plays and `v` pauses.

The root problem is the imports. `EventBus` and `Subscribe` come from a package named `ev`, while `ThreadMode` in the same file already comes from `org.greenrobot.eventbus`. `@Subscribe` annotations paired with a `ThreadMode` from another library probably do not resolve or dispatch as intended. `ProgressAnimation` is imported from `app.animations`, which does not match the `app.animation` package the activity uses for the same class. The cleanest fix is to point everything at the real libraries and call their public methods: `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`; `playAnimation` and `pauseAnimation` on the Lottie view; and `ContextCompat.getDrawable` for the drawables.

I considered keeping thin wrappers so the short names survive. That would keep an extra layer whose only job is to hide standard calls, and the sibling classes would still have to agree on it. Moving straight to the library names matches what `DownloadFragment`, `DownloadClickListener`, `DownloadRetryCallback` and `AbstractActivity` need anyway. Those all use the same `w()` pattern, `DownloadFragment`, `DownloadClickListener` and `DownloadRetryCallback` also use `r1.a_2`, and they move the same way. I'll write `ContextCompat` fully qualified at each call site so this file's import block only changes for the event bus and the animation package.

The behaviour must stay identical. The `isRegistered` guard in `onStart` remains, so a second `onStart` without an `onStop` still does not double-register. `onStop` still unregisters without a check. With greenrobot's bus, unregistering something not registered is probably only logged rather than thrown, but that is the current behaviour and I'm not changing it. Every progress-view update stays behind the existing `mode != 2` checks, since mode 2 has no status text, animation or progress bar. The `getActivity() != null` checks before drawable lookups also stay.

There are several running-state resets in this file: two `case 3` branches, the dialog callback, and the direct restart. Each one sets the bar tag, plays the animation, sets `progressDrawable` and hides the status text. The failure path zeroes the progress, pauses, sets `progressErrorDrawable` and tags the status text with `failTag` as a retry button. I need to convert every one of these consistently so no `w()` or `r1.a_2` call is left behind. After that, a project-wide search for the old names is worth doing, because other files change too.

A test should check the following:
- The fragment is registered exactly once after repeated `onStart` calls and unregistered after `onStop`.
- A posted failure event pauses the animation, resets progress to zero, applies the error drawable and shows the status text tagged with `failTag`.
- A retry in a non-2 mode restores the normal drawable, plays the animation and hides the status text.
- Mode 2 touches none of these views.